In the contact picker dialog, the list's item-click handler uses the meaningless parameter names arg0 through arg3. This makes the check-state logic hard to follow: it is not clear which value is the row view, which is the position, and which is the id. Give them descriptive names. Behaviour must stay exactly the same.

The onItemClick listener in ContactDialog names its parameters arg0, arg1, arg2 and arg3. The body is then hard to read. It tests whether arg1 is a ContactItemView and logs its checked state. It asks mListView.isItemChecked(arg2) and then either puts that position into mCheckStates or deletes it. For anything that is not a ContactItemView, such as a category header TextView, it unchecks arg2 again. Each reader has to map arg1 to the clicked view and arg2 to the list position before the logic makes sense. The comment about category headers helps, but the names work against it.

I am renaming the parameters to parent, itemView, position and id, matching what AdapterView.OnItemClickListener passes. I keep the parameter types and order and change no logic, so every use of arg1 becomes itemView and every use of arg2 becomes position. I leave the log text alone. parent and id stay unused, as arg0 and arg3 were. This is a pure rename, so no new test is strictly needed. The existing checks should still show that header clicks leave nothing checked and that mCheckStates tracks checked positions.